The Realm lookups in MyGroupAdapter use the locals `query` and `query2`, which don't say whether they fetch the tree or the tag. The same vague numbered names appear in related screens. Queries should read clearly by what they look up, with behaviour unchanged.

In the adapter's bind code I open a tree Realm and a tag Realm. I build a `TaskRule` query on "name" from `favorite.getTreeName()` and a `TaskSegment` query on "tagName" from `favorite.getTagName()`, and take the first result of each. The locals are `query` and `query2`, so a reader has to trace the `where` call to know which is the tree and which is the tag. I rename them `treeQuery` and `tagQuery` after their targets. The query type, the field filtered, the argument and the `findFirst()` call all stay as they are. I leave the result variables `tree` and `tag` alone because they already read well.

For consistency I apply the same naming in MainActivity (`realmQuery`/`realmQuery1` become `tagQuery`/`treeQuery`) and in PlantSettingFragment (`query0`/`query1` become `settingQuery`/`resultQuery`). This is a pure rename, so no new test is needed. The existing behaviour, including how null lookups are handled, should stay exactly the same, and a compile plus the current tests should confirm it.